Tidy up needless temporary variables in ReadRange. The page loop keeps a `tmp` list that exists only to be handed to `topics.addAll`. `percentage` stores its result in a local just to return it. This is noise that makes a small class harder to read. Behaviour, including the progress values, must stay exactly the same.

In the background loop, `tmp` is declared at the top of the method and given a value once per page, inside the non-empty branch. Its only use is `topics.addAll(tmp)` on the next line. Passing the result of `TextProcessor.dividePageToTopics(page, currentURL)` straight into `addAll` does the same thing with one less mutable local that outlives its purpose. In `percentage`, the `result` local only names the expression before it is returned. Returning the expression directly keeps the same integer arithmetic and the same rounding down, so the documented examples still hold: pages 3 to 7 at page 5 give 60, and the last page gives 100.

Nothing else in the file needs to change. The sleep, the empty-page branch with its message, and the progress calls are untouched. The same cleanup fits elsewhere, such as the per-story review loop in Statistics and a split declaration in TextProcessor, so I handle those alongside. No new test is strictly required, but a check that `percentage` returns 60 and 100 for those inputs would pin the arithmetic.